On the promotion screen, the old (original) price in the large cut-price card is supposed to show a strikethrough. Enabling the strikethrough currently wipes out any other text paint settings, such as anti-aliasing, so the price can render jagged or lose styling. The strikethrough should be added while keeping the existing text rendering intact.

When the cut-price info is bound, tvPriceOld gets its text "¥" plus getGoodsCostPrice(), and then the paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried, typically anti-aliasing and probably subpixel or other styling bits, are cleared. That is why the crossed-out price can look rough compared with the rest of the text.

The fix is to read the current flags with getFlags() and OR the strikethrough bit in, so existing bits survive. I could instead switch to setStrikeThruText(true) on the paint, but combining flags keeps the same shape as the existing call and is just as clear. ORing is idempotent, so rebinding the same view repeatedly does no harm. Nothing else in this block needs changing. A test would check that after binding, the paint flags contain both STRIKE_THRU_TEXT_FLAG and any flags present beforehand, such as ANTI_ALIAS_FLAG.